After a configuration change or process restore, the expand-view subscription screen ends up working with fresh fragment objects while the fragments actually on screen are the ones the system restored, so plan and amount state the activity reads is lost or stale. Separately, the activity's static self-reference keeps a destroyed screen alive. Both should behave correctly across recreation.

In onCreate the activity always constructs a new ExpandFixAmountFragment and assigns a new ExpandPlanAmountFragment to the expandPlanAmountFragment field, then feeds them into the ViewPagerAdapter. When the activity is recreated, the FragmentManager has already restored the earlier instances, and the pager probably displays those (looked up by tag) rather than the new objects. The activity then holds references to detached fragments that never got views or user input. My fix is to walk getSupportFragmentManager().getFragments() after creating the defaults and replace them with any restored instance of either type. That way the adapter and the field point at the live fragments. I prefer this to rebuilding or removing the restored fragments, because rebuilding would throw away the user's state.

The static addSubscriptionExpandViewActivity is probably set elsewhere in this class. onDestroy currently only calls super. I'll clear the static there, but only when it still equals this, so a newer instance that has already assigned itself isn't wiped out. A test should rotate the screen, then check that expandPlanAmountFragment is the attached, visible fragment, and that the static is null after finish but still set after a recreate.